The `applyTheme` parameter in the ETA widgets is named `nightMode`, but the code treats `true` as day styling. Passing `true` gets the light card background and dark text. The name should match how the flag actually behaves so callers stop passing the wrong value and getting the opposite theme.

In `HovSuggestionWidget.applyTheme`, a `true` argument currently picks `R.color.Dark800` for `hovTitleLabel` and `eta_widget_card_bg` for `labelContainer`. A `false` argument picks `White` and `eta_widget_card_bg_night`. So `true` means day, even though the parameter is called `nightMode`. `PlannedDriveWidget` and `RouteDetailsWidget` have the same mismatch, so I am renaming the parameter to `isDayMode` in all three.

I could instead keep the name and swap the ternary branches. That would flip the visible theme for every existing caller, and I don't know whether they pass the day flag or the night flag. Renaming leaves runtime behaviour exactly as it is. It is a parameter rename only, so the `ScrollableWidget` signature and the call sites compile unchanged. The callers still need a look, and the parent's parameter name probably should be brought in line too. A test should check that `applyTheme(true)` gives the day resources and `applyTheme(false)` gives the night ones.